The booster connection's quality dialog shows only the ping. The phone's Wi-Fi signal is always left empty, even though the dialog already has room for it. People checking why a booster connection feels slow can't tell whether their own Wi-Fi is weak. The dialog should show the phone's Wi-Fi signal strength in dBm while the phone is on Wi-Fi, and its usual "not connected to Wi-Fi" state otherwise.

Today ConnectionStatsContent builds a NetworkStats from info.pingMs and a hard-coded null for the second figure, and hands it to NetworkStatusContent. The doc comment says the booster connection reports its ping only. NetworkStatusContent already knows how to render a signal figure, and probably shows a "Wi-Fi not connected" line for null. So the gap is only that nothing ever reads the phone's own Wi-Fi state.

I'll add a small plain function that takes a Context, asks ConnectivityManager whether the active network has the Wi-Fi transport, and only then returns WifiManager's connectionInfo.rssi. Otherwise it returns null. Checking transport first matters. WifiManager can report a stale or placeholder rssi when the phone is on cellular, and null is the value the existing UI already treats as "no Wi-Fi". The composable gets the Context from LocalContext.current, so callers keep the same signature. A non-composable helper keeps it easy to reuse. The value is read at composition time, not tracked live, which fits a dialog that is reopened to refresh. The edge case where there is no active network returns null through the safe call.

The test should pin both states. With no Wi-Fi, the dialog text should include the "not connected" wording. After Robolectric shadows set a connected TYPE_WIFI active network and an rssi of -58, reopening the dialog should show "-58 dBm" in the success colour. That confirms the value flows through to the existing colouring. The doc comment also needs updating to mention the Wi-Fi signal.